The Robolectric test code has several copies of the same helpers. The StartApp walk-through keeps private routines for letting the main looper and background API calls run, and for gathering the visible texts of a screen. The screen tests go online through two different helpers, Online.connect() and OnlinePhone.online(). The copies can drift apart, so one test may wait or read a screen differently from another. I want a single shared way, in the existing JobRun helper, to wait for work, read a screen's texts and go online, with every test using it and no behaviour lost.

StartApp builds SplashActivity and polls for the next started activity. Each pass calls its private settle(100), which idles the main looper for that many milliseconds through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for the same time, so API calls on other threads can answer. After launching the next screen it repeats settle(100) until WAIT_MS / 3 has passed. show() then walks the decor view with a private collect(), skipping any view that is not VISIBLE, recursing into ViewGroups and keeping each non-empty TextView text, trimmed and with newlines turned into spaces, in a LinkedHashSet. JobRun already has texts(activity), which other tests such as ScoreBoardActivityTest use, so StartApp duplicates it.

I'll delete both private helpers and call JobRun instead: JobRun.settle(100) inside the polling loop and a single JobRun.settle(WAIT_MS / 3) in place of the timed loop. That means JobRun needs a settle that idles and sleeps over a given span. I have to check that a long span still lets background answers arrive in steps, and does not idle the whole span in one go followed by one long sleep. show() will loop over JobRun.texts(activity) and keep the trimming, the newline replacement, the empty-text filter and the LinkedHashSet, so order and de-duplication stay the same. I still need to confirm that JobRun.texts skips invisible views as collect() did. If it does not, the printout would grow. The now-unused imports (Looper, View, ViewGroup, TextView, Duration) go.

The same clean-up applies to going online. Every test that calls Online.connect() or OnlinePhone.online() should call one JobRun.online() instead, and the old imports go. Call order relative to signIn() is kept as each test has it now. The existing screen tests then serve as the check: they should pass unchanged, and StartApp should still print the splash screen and the next screen with the same texts.